The masters screen tests break whenever the seed data changes. They expect exact row counts, such as three classes, four subjects, four chapters, two students and two teachers, and they assume that class 6 has no students. Add one seed row and these tests fail even though the screens work. The tests should get the expected list sizes and the "nothing was saved" checks from the database itself, so they test behaviour and not the fixture. The file also keeps its own way of catching the screen an activity starts, alongside the shared test helper, and that duplicate should go.

Right now the tests in MastersTest wait on the list views with literal numbers. The class list waits for 3 rows, the subject and chapter lists for 4, and the user list for 2 (1 in the failed-delete case). Two tests check that nothing was written by comparing a concatenated count string with "3 4 4 2 2" or "3 4 4". The admission filter test expects exactly 2 students in class 5. It then switches to class 6 and waits for the "No Data Found" toast, which only works while class 6 is empty. None of this is about the screens. It is a copy of the current fixture, so any change to the seed data breaks it.

I want each expectation to come from the table it stands for. A small helper, n(table), returns SELECT COUNT(*) for a table as an int, and every row-count literal in an idleUntil condition except the admission filter's becomes n("class_master"), n("subject"), n("chapter") or n("teacher"). Those conditions are lambdas, and idleUntil's condition probably cannot throw checked exceptions, while dbValue is declared to throw. So n catches the exception and rethrows it as an AssertionError instead of changing the shared condition type. Querying on every poll costs a little, but it keeps the wait honest if a row is being added or removed concurrently.

For the two refusal tests a fixed expected string makes no sense. The right question is whether the counts are unchanged. I'll move the CONCAT query into counts(), take a snapshot at the start of each test, and assert equality at the end. The second test used to check only three tables. Snapshotting all five there is stricter and still correct, because those screens should touch neither students nor teachers.

For the admission filter I'll compare the row count with the number of students whose ENClass is '5', read before waiting. I'll drop the class 6 "No Data Found" step entirely, because whether it holds depends on the fixture. Replacing it with a lookup for an empty class would add machinery this test doesn't need. The rest of that test edits Aarav and does not depend on it. The user list check after "Failed to delete" becomes n("teacher"). This assumes the list shows one row per teacher row. The old values were 2 in one test and 1 here, so I need to confirm that the number of teacher rows at that point really matches what the list shows. The earlier steps of that test may change it.

The local started() helper exists because its comment says AppTestBase.nextStarted loses the intent: its condition runs once more after it held. Every call site, in open(), the photo picker result and the three edit launches, can use nextStarted directly. I still need to look at AppTestBase and confirm that nextStarted now keeps the peeked intent and does not consume it inside the polling condition. Otherwise these launches will get null.

The tests should still pin the same behaviour. A list shows exactly the rows its table holds after a load, an add or a delete. A refused add leaves every table count as it was. The class filter shows exactly the students in that class. What they should stop pinning is how many rows the seed data happens to contain. The deleted-row assertions (assertNull on the removed class, subject, chapter, account and teacher) stay as they are.